After a second route calculation, the navigator still behaves as if the first one were current. reCalculateRoute repeats the first request rather than the latest, and route ids are mixed up with request ids. Route selection, recalculation and navigation should all follow the most recent calculation. The route id a script sees, such as 12 in examples/navi.json, should be usable as given, without rewriting it at run time.

Today the module test treats route ids as a counter that grows with each calculation. It rewrites the getNaviPath argument in examples/navi.json to whatever routeId() last reported. It also waits for routeId() to exceed the earlier id before selecting a hard-coded 12. PathConverter fills the result's route request id with the route id, so the two are the same number. I think that is why recalculation lands on the wrong request. My fix is to report the route's own request id and let recalculation and selection follow the last calculation.

Once that holds, a recalculation need not produce a bigger route id, so waiting on routeId() > first becomes unreliable. The module test should wait for a new route event count instead. It should then select the id the latest event reported, and still reject 1. The example script can ask for 12 directly. I probably need to update its comment and navi.json together. The route-level test should pin several things down. After a second, shorter calculation, its route id is selectable and the next id is not. startNavi speaks the shorter distance. reCalculateRoute returns that same length, not the first one.